Several callback classes in the note module, such as OutlinePageClick, implement the raw Function0/Function1/Function2 interfaces. Some import kotlin.jvm.functions or write kotlin.Function0. They should use Kotlin's own function types instead, so the code reads idiomatically and consistently without changing behaviour.

OutlinePageClick implements Function2<Int, ThumbnailData, Unit> through an explicit import of kotlin.jvm.functions.Function2. That interface is the JVM-level form of a Kotlin function type. Writing it by hand makes the class look like Java interop and leans on a platform-specific import. The same pattern shows up elsewhere in the module: NoteTempMoreClick spells it kotlin.Function0, ShowDeleteOutlineDialog imports kotlin.jvm.functions.Function0, and many other classes use the bare FunctionN names. I'll replace each supertype with the matching function type, so OutlinePageClick becomes (Int, ThumbnailData) -> Unit, and drop the now-unused imports.

Kotlin allows a class to extend a function type directly. Each override of invoke stays as it is, with the same parameter and return types, so call sites that pass these objects as lambdas keep compiling. I'm deliberately not turning them into plain lambdas, because the classes hold state and documentation that I want to keep. A compile of the whole module is the real check here. Any existing tests of click handling, such as page navigation outside edit mode, should still pass unchanged.